ApiService is our annotated HTTP interface, keyed by tag with headers as a list of Header2. Today its methods declare FriendListAdapter as their return type. Everywhere else the request pipeline is built on RxJava: retry goes through RetryFunction, a Function over Observable, and the sibling SyncApiService describes itself in terms of ApiService's wrapper type. Each call should instead hand back a standard RxJava Observable, so that callers can compose, retry and subscribe with ordinary operators. The method names, annotations, parameters and payload types (ApiResponse<String> or ResponseBody) must stay exactly as they are.

Every method on ApiService except the Void-returning one returns FriendListAdapter<T>. The tag-only get, the get with a nullable-valued FieldMap, the encoded QueryMap call, the HeadRequest post with a Url-annotated OutboundBody, download, and the ranged download that sends RANGE all do this. The element types are ApiResponse<String> for the string calls and ResponseBody for the two downloads. The retry code already works on io.reactivex.Observable, since RetryFunction is a Function<Observable<*>, Observable<*>>. So a non-RxJava wrapper in the service signature is a mismatch, and probably forces an adapter at each call site.

The fix is to swap the return type to io.reactivex.Observable while keeping each type argument, and to replace the FriendListAdapter import. A thinner approach would be to keep FriendListAdapter and convert it at the edges, but that leaves two reactive vocabularies in place. The interface is only a declaration, so the proxy or call adapter that builds these returns still needs a look. It must produce Observable now, or every call will fail when it is invoked. I also need to check the Void-returning call, which has no response body. Nothing suggests its return type changes, and it stays as it is.

Other updates go with this. The class comment on ApiService should say Observable. SyncApiService's comment describes itself as returning LoadCompleteCallback instead of ApiService's wrapper, so it should name Observable too. All callers that subscribe to or chain on the old wrapper must move to Observable operators. A test should pin down three things. Each ApiService method's declared generic return type is Observable with the same type argument. A call through the built service emits one ApiResponse or ResponseBody and completes. The ranged download still carries its range string under the RANGE header.